In the jolly-acquisition step of the routine that modifies the table with the player's cards, the list of candidate groupings is held in a variable called `raggruppamenti3`. The numeric suffix tells a reader nothing about what the list contains. The variable should be renamed so its purpose is clear from the name. Behaviour must stay exactly as it is.

The list holds the groupings that `combinationFinder.findGroupingsWith(0, playerGame.getCardNumbers(), false)` builds from the hand, with value 0 standing for the jolly just taken from the table. The code sorts it with `GroupingComparator` and walks it until `acquisizionejollyBool` becomes true. The name `raggruppamenti3` probably just numbers it against other grouping lists in the method, so anyone reading the loop has to go back to the comment to learn what it holds. I'm renaming it `raggruppamentiConJolly`, which says "groupings with the jolly" and keeps the Italian naming used around it.

I'm only changing the name. I'm leaving the `byte` loop index and the null and empty checks as they are, so nothing can change at runtime. Every use of the variable is inside this block: the null and empty checks, the sort, the loop bound and the `get`. I still need to confirm that no other variable in the method already uses the new name. No new test is needed. Existing tests of jolly replay should pass unchanged, and the code should compile cleanly.